The data sources that extend PersistingNetDataSource each pass its constructor arguments under different names (client, netDataSource, requestHandler, loadOnline, mapNetToList, validator, and so on). Settle one consistent set of parameter names so every subclass reads the same and the code is easier to maintain.

AllFlightsDataSource currently builds its PersistingNetDataSource with client, requestHandler, inMemoryCache, mapNetToList, mapDbToAppModel and validator. Other subclasses use netDataSource, loadOnline, mapNetworkToDomain, mapDomainToApp and validateResult for the same slots. The base constructor is being unified on apiClient, loadFromWebservice, dataStore, convertNetToStoreModel, convertStoreToAppModel and dataCanBeShown. Since the arguments are passed by name, this file will no longer compile against the new signature until it is updated. The same goes for the FlightDetailsClient call, which now takes payload rather than altFlightPayload.

The bodies stay the same. The request still forwards isAlternateFlightAvailable and loadWithTextKey, the store is still an in-memory one, the net model is still wrapped in a single-element list, and the result is still shown only when it is non-empty. I keep named arguments instead of positional ones, because named arguments guard against mixing up the two conversion lambdas. A test should check that a non-empty result is emitted as the app model and an empty one is not.